When merging pages from an existing PDF, the page-level code cannot ask the page's annotation list whether it has anything worth merging. It needs to know whether there are form fields or other page annotations, given which kinds the caller wants, and how many entries the list has. The list must also work with the reworked indirect-object API that hands back annotations and form fields.

Right now AnnotationList builds its entries by calling createAnnotation on the resolved indirect object for each reference in the array. When an annotation is hidden, it calls loadFormField with the reference, the document's form, and the source. The indirect-object layer is being reshaped alongside a new PdfPage and a stream class. So I'm switching these calls to getAnnotation and getFormField, keeping the same arguments. I'll check that those methods exist on the new object type with matching signatures, and that caching there gives the same instance back on a second call.

PdfPage holds an AnnotationList as its field list and needs to decide cheaply whether to do any annotation work. Rather than have it walk the array, I'm adding a package-private hasFields(formFields, pageAnnotations). It is true when form fields are requested and fieldCount is above zero, or when page annotations are requested and annotations.length is greater than fieldCount. I'm also adding getCount, which returns annotations.length. Tests should cover both flags false, a list made only of fields, a list with no fields, and a mixed list, so the length-versus-fieldCount comparison is pinned down.